Many fragments and views bind their view model to the layout with a hard-coded numeric binding id, 9. That breaks quietly whenever the generated data-binding ids shift. Each screen should bind its view model by its named variable, so bindings stay correct when layouts or variables change.

NotificationFragment builds its view model and passes it with setVariable(9, mViewModel). The other screens, and the OverlapImageContainer view, do the same. One of them even has a comment saying 9 is the generated id of the view model variable. That number is whatever the data-binding compiler assigned when the code was written. Adding, renaming or removing any binding variable anywhere in the module can renumber it. setVariable then returns false for an unknown id, or sets the wrong variable, and nothing fails at compile time. The cure is the generated constant BR.viewModel, which tracks the layout variable by name. So I import com.evbeto.dranora.BR and pass BR.viewModel.

I could instead call the typed setter on each binding class. But these fragments go through a shared setVariable helper in their base classes, so keeping that call and only swapping the id is the smaller change. It has to be made consistently in every place that uses 9. I also need to check that each layout really declares a variable named viewModel, or BR.viewModel will not bind there. A useful check is that setVariable returns true for each binding.